When the phone turns, or the app comes back after the system has ended its process, while the hand-in answer dialog is open on the homework dictation result screen, the app breaks instead of carrying on. The dialog cannot be rebuilt in a usable state. It should close quietly and take the user on to the home tab page, just as it does when it closes any other way.

`SubmitHomeworkDialog` takes all its inputs through the constructor: `isEn`, `subjectTitle`, `dictType`, the two word lists and a `callback` lambda. None of them has a default. When the system restores fragments, it creates the dialog again through a no-argument constructor, and this class has none. That is probably where recreation fails. Moving the values into an arguments Bundle would not be enough, because the `callback` is a lambda and cannot be saved. A dialog rebuilt without it could not report back to its host. So I give every parameter a default, which also gives the class a no-argument constructor, and I make `callback` nullable with a null default. Then, at the start of `initView`, a missing callback means the system made this instance, and the dialog dismisses itself before it reads any lists. Normal callers still pass everything, so nothing changes for them. A class comment will note that the defaults exist only for the system.

Dismissing should then reach the same path as any other close. The existing comment says `onDestroy` sends the user to the tab page unless a button has already navigated, so no extra navigation code should be needed. I still need to confirm that a `callback` that is now nullable compiles at its call sites. The test should open the dialog from `HomeworkDictationResultActivity` and recreate the activity. It then checks that the dialog's fragment tag is gone, that the next started activity is `TabPagesActivity`, and that the result screen is finishing.